The Robolectric-driven test harness reports when a service starts, but not whether the service put up a foreground notification, or what that notification says. Its event output should include the notification's id, title and text when a started service goes to the foreground, so step scripts can check what the user would see.

Right now the Host loop takes each pending started-service intent from the application and builds a CallBackgroundService through Robolectric with create() and startCommand(0, 1). It stores the controller in services under the component class name and emits "service started" with the short class name. After that the service is opaque. If startCommand calls startForeground, nothing in the output records it. I need the service instance, so I'll keep the controller in a local first, then ask shadowOf(service.get()) for lastForegroundNotification and lastForegroundNotificationId.

The notification may be absent, or it may have no extras. Both cases should print nothing, so I'll go through a null-safe let. The title and text come from the extras as char sequences under Notification.EXTRA_TITLE and EXTRA_TEXT, which needs the Notification import. The event goes out right after the "service started" line so the two read in order. A script that starts a foreground call service should see a "foreground <id> <title>: <text>" line. A service that never goes foreground should see none.